The splash ad screen's setup code triggers an IDE/lint warning for a redundant cast where the splash container view is looked up, and it keeps an import that only exists for that cast. This is part of a warning cleanup across the ad and bridge code. Behaviour should not change.

Right now SplashHorActivity looks up R.id.splash_container with findViewById and casts the result to ViewGroup before passing it to mmAdConfig.setSplashContainer. With a compile SDK whose findViewById is generic, the return type is inferred from the parameter, so the explicit cast is redundant. I'll drop the cast and let inference do the work. That leaves the android.view.ViewGroup import unused, so it goes too. Keeping a local ViewGroup variable would also silence the warning, but it adds a line for no gain.

This only compiles if the project builds against an SDK with the generic findViewById and setSplashContainer takes a ViewGroup. Both are probably true, but I still need to check them. At runtime nothing changes: a non-ViewGroup view would fail with a ClassCastException either way. A test only needs to pin down that the build succeeds and that the splash ad still loads into the container.